The drawer's favorites entry still reads MainActivity.favoritesEnabled and closes activity.drawerView, but MainActivity's fields are being renamed, probably to authorized and leftDrawer. This listener must follow so the project keeps compiling and favorites still open only for an authorized user.

Right now FavoritesClickListener checks the static MainActivity.favoritesEnabled. When it is set, it closes the drawer through activity.drawerLayout.closeDrawer(activity.drawerView) and then starts FavoritesActivity. Otherwise the click does nothing. Other listeners such as FiltersOpenListener and PageNumberEditorActionListener are also switching from drawerView to leftDrawer. MainActivity's statics are getting clearer names too, like okHttpClient and picasso. So this class has to refer to authorized and leftDrawer, or it stops compiling.

I keep the behaviour exactly as it is. It is the same guard, the same drawer close before the intent, and the same target activity. I also update the class comment so it names the new flag. I am not adding a login prompt or any other new handling. I should still look at where MainActivity sets authorized, to confirm it means the same thing favoritesEnabled meant.

A test should pin down two cases. When authorized is false, a click starts nothing. When it is true, the left drawer closes and FavoritesActivity is launched.